In ListLoadErrorAction, the field holding the ListLoadErrorListener is named `parent`. That makes the error path read as `parent.parent.activity`, which is confusing and hard to follow. Rename it so the chain says what each hop is, with no change in behaviour.

ListLoadErrorAction is a UiTask. Its `exec` hides the activity's progressBar, makes the layout visible and shows a toast asking the user to check the network. It reaches the activity through a field called `parent` that holds a ListLoadErrorListener. That listener has its own `parent` field, so the code reads `parent.parent.activity` and both levels look alike. I rename this class's field and its constructor parameter to `listener`, which makes the chain `listener.parent.activity`. I leave the listener's own `parent` field alone, because renaming that would spread the change into other classes.

The field is package-private and final. Other code in the package could read `parent` on this class directly, so I need to search for any such use before renaming. The constructor signature does not change, so callers are unaffected. There is no new logic to test. The only check needed is that the project compiles and that the error path still hides the progress bar, shows the layout and shows the same toast text.